MileLioDetails is a Kotlin data class that hides every field behind a private var and exposes it through about fifty hand-written getX/setX methods. Kotlin callers have to use method calls instead of ordinary properties, and any new field needs yet another pair of boilerplate methods. The class should expose its fields as normal mutable properties, while Java callers keep the same getX/setX calls. Separately, parcel reading of the video verification attachment should keep working now that AttachFile's creator is no longer reachable through its old static member.

Right now every constructor parameter of MileLioDetails is a private var, from flow through askSingleConsumerAddressField. Next to them sit explicit getter and setter functions, scattered between the real logic: getSubCategory, setBrand, getFlow, setRemarks and so on. The methods only read or assign the backing field. The class reads like Java, and Kotlin code has to write details.getFlow() or details.setBrand(x) when it should use property syntax. The useful members are buried among these accessors: the subcategory check, getDiscountConfigurationId, getDiagnosisAppName, findSoldPlanByActivationCode, the flow-18 renewal branches, and the parcel writer and creator.

My plan is to make each parameter a public var and delete the hand-written accessors. This works because Kotlin already generates getX/setX on the JVM for a public var, with the same names and nullable types the hand-written ones had. Java callers therefore keep compiling unchanged. I can't keep the explicit methods and just widen visibility. A private property gets no generated accessor, which is why the explicit getFlow could coexist with private var flow. A public property does get one, so the explicit function would clash with it on the JVM signature. The accessors have to go when the fields become public.

Some functions with get-prefixed names need a check. getDiscountConfigurationId and getDiagnosisAppName compute values, and there is no property named discountConfigurationId or diagnosisAppName, so nothing clashes and they stay as they are. The secondary no-arg constructor keeps the same defaults: flow 0, empty strings for remarks and planPurchaseDate, askSingleConsumerAddressField false, and everything else null. The primary constructor's parameter list and order are unchanged. The data class's equals, hashCode and copy are built from those parameters, so they should behave the same.

The second issue is in MileLioDetailsCreator. When the presence flag for videoVerification is non-zero, it reads the attachment with AttachFile.CREATOR.createFromParcel. AttachFile is probably generated through kotlinx.parcelize now, and that doesn't expose a CREATOR member to Kotlin source. Calling parcelableCreator<AttachFile>() gets the same creator without depending on how AttachFile declares it, so I'll import that and use it there. The read order must still mirror writeToParcel field by field, and I'm not touching that sequence. I should still check whether the other nested Parcelable types this creator reads, like ConsumerAddress or SoldPlanDocument, made the same move. If they did, they need the same treatment.

Beyond this file, any Kotlin caller that invokes getX()/setX() on MileLioDetails will no longer compile, because Kotlin code cannot call the JVM accessor names of a Kotlin property, so it has to become property access. I'll search usages and convert them. Java callers need no change. The neighbouring models being renamed to camelCase properties, such as ConsumerServiceRequest, suggest a similar sweep elsewhere. Any call site that shares names with those will need a look too.

A test should construct a MileLioDetails, set several fields through property syntax, including videoVerification to a non-null AttachFile, then write it to a Parcel. It should then rewind the Parcel, read it back through the creator, and assert equality with the original. A second case should leave videoVerification null to cover the zero-flag branch. I'd also assert the no-arg constructor's defaults, and check that getDiscountConfigurationId returns 0 when applyDiscount is null. Finally, one Java-side compile check that calls getFlow and setFlow would confirm the JVM accessor names are kept.